When a prescription code is scanned, the app currently jumps straight to the upload screen. Staff want to see the scanned patient's details first, so they can confirm they have the right patient and visit before any pages are uploaded. The same scan should instead lead to a patient details screen.

Today, in PatientSession's scan handling, the target is cast to PrescriptionScanFragment. Its episodeDetails string has "^" replaced with "#", is split into fields with trailing empties dropped, and a PrescriptionUploadFragment is built. That fragment gets a Bundle whose "crno" comes from data[1]. A scan with fewer than two fields throws and falls to the outer catch. The parsing is fine. The problem is the destination: the upload screen opens with no confirmation step in front of it.

The smallest fix is to keep the parsing, the Bundle and the transaction as they are and only swap the fragment created here for PatientDetailsFragment from the same prescriptionscanner.fragments package. That means changing the import too. I still need to check that PatientDetailsFragment reads "crno" and the other keys put into this Bundle under the same names, and that it gives a way on to the upload. A test should pin down that a valid scan opens the details fragment with the right "crno". It should also check that a short scan still ends in the outer catch and does not crash.